The contact card screen and the call history pieces around it pass call types as bare numbers. -1 means all calls, 3 missed, 2 outgoing and 8 blocked, and 9 is the id that records the contact card's load-more click. Nothing at the call sites says what these values mean, and the same number is written by hand in several classes that have to agree. I want these values to have readable names taken from one shared place, with behaviour staying exactly as it is. That makes the code easier to read and stops the places that share a value from drifting apart.

Today ContactCardScreen calls fetchCalls, clearCallLogs and loadCallLogs with -1 to ask for every call type for the number. It records and checks the load-more click with addLoadMoreClickedId(9) and containsLoadMoreClickedId(9) in DetailController. AdapterFooterView records the same 9 when its footer is tapped. CallsHistoryAdapter treats type 8 as blocked when there is no call id. MissedCallPopupActivity compares against 3 for missed, and AdapterViewHolder compares against 3 for missed and 2 for outgoing. Comments in these files explain some of the numbers, which shows the literals alone are not enough. The real risk is the 9: the screen and the footer must write the same id, or reinitializeLoadMoreFlags will stop seeing the earlier click.

The call-log storage package is the natural home for these names, because the query handlers already take the call type. I will reference them as CallLogQuery fields in each class rather than keep private constants per class, since a single definition is what keeps the 9 and the 3 in step. I still need to check whether CallLogQuery already declares CALL_TYPE_ALL, CALL_TYPE_MISSED, CALL_TYPE_OUTGOING, CALL_TYPE_BLOCKED and CALL_TYPE_CONTACT_CARD, and add any that are missing. An enum would be tidier, but these values go through int parameters and DetailController's id set, so int constants keep every signature unchanged.

One edge case is setCallTypeIcon's switch. A case label needs a compile-time constant, so the missed type must be a static final int with a literal initializer. The values must match the old literals exactly: -1, 9, 8, 3 and 2. This is a pure rename, and any mismatch would quietly change which calls load or which icon shows. CALL_TYPE_CONTACT_CARD lives alongside real call types but is only used as a load-more key. Probably other screens record their own call type in that same DetailController set, so 9 must not collide with any type they use. That still needs a look. Existing comments that mention "Id 9" and "3 is the missed call type" can stay, though they now repeat the names.

A test should fix the constant values, so a later edit cannot shift them without notice. It should also check that a footer click followed by a reload of the contact card makes containsLoadMoreClickedId return true for the same constant. The missed and outgoing icons, and the blocked fallback when callId is -1, should resolve as they do now.